When a keyword in the text given to the string-click helper appears more than once, only one of its occurrences ends up clickable. The others still get the highlight colour but do nothing when tapped. Every match of a given pattern should respond to taps with the caller's handler and look the same as the others, so repeated links all behave as users expect.

Right now, for each regex, `initStringClick` runs a matcher over the builder and calls `setSpan` with the same `ClickableSpan` instance from `regexSpansMap` for every match. A `Spannable` holds any given span object at only one range. Each later `setSpan` with that object moves it, so only the last match keeps the click span. The `ForegroundColorSpan` is already created fresh per match, which is why every occurrence looks like a link but only one of them is clickable.

The fix is to give each match its own span object. The caller's span is an arbitrary subclass of the abstract `ClickableSpan`, so I can't clone it. Instead, the first match keeps the caller's original instance, which preserves identity for anyone who looks it up later, and each further match gets a small wrapper. The wrapper forwards `onClick` and `updateDrawState` to the original, so click behaviour and draw styling such as underline stay identical. I build the next wrapper after each `setSpan`, so one unused wrapper is left over after the last match, which is harmless. The overload that supplies the default colour needs no change. A test should use text with a keyword occurring at least twice. It should check that `getSpans` for `ClickableSpan` covers every match range, and that clicking any of them invokes the caller's handler.